The code that copies issues out of the visit items no longer compiles. The visit item's issues are now exposed as a List rather than an array, but this copying loop still treats them as an array: it uses `.length` and index brackets. The project cannot build until this loop matches the new type. The copied Issue objects need to keep exactly the same fields as before: description, title, location, blueprint id, modify flag, vendor details, and images. Saved or submitted issues must not lose any data.

The nested loop in Tools walks each entry of bVisitItemArray. When getIssues() is non-null, it builds a fresh ArrayList of Issue. For each source issue it copies the description, title, location (both the isLocation flag and the getLocation value go through setLocation), blueprint id, modify flag, vendor id, name and type. It then copies the IssueImg array. The loop is written against an array: it bounds on getIssues().length and reads each element with getIssues()[m]. Since getIssues() now returns a List, neither form compiles.

The smallest fix keeps the loop's structure. I'll bound it with size() and read each element with get(m), and leave every setter call and the image copy as they are. I could switch to an enhanced for loop, or hold the source issue in a local variable, and that would read better. But a like-for-like swap keeps the per-field copying easy to check against the old behaviour. The null check on getIssues() still guards the null case. An empty list just produces an empty ArrayList, as an empty array did. get(m) on a LinkedList would be slow, but the field is probably an ArrayList after deserialisation. That is worth a glance, not a reason to restructure now.

The same model change probably reaches other callers. The activities that read getLocation().getPictureX() and getPictureY() now cast to int, which suggests those coordinates became a wider type. They should be checked so that truncation is acceptable there. A test should build a visit item with a small list of issues, some with images and locations and some without. It should then confirm that every copied field and the image array come through unchanged, and that a null issue list still yields null.